The chat room view model no longer matches the APIs the rest of the app now builds against. It still imports the service locator from its old package and takes `Optional` from the desugaring library. It reads an old debug flag and reaches the API through an old accessor. It also calls LiveData and request methods by short, unclear names. The file needs to compile against the current shared APIs and the standard LiveData methods, with no change in behaviour: joining, leaving, follow/unfollow, game buttons, mic and mute state must all work as they do now.

Right now the view model publishes state through terse calls like `j`, `m` and `d` on its `MutableLiveData` fields, such as `micOpenData`, `speakerData`, `joinStateData`, `exitData` and `muteData`. It builds requests with `ApiCalls.service()`, checks `AppEnvConfig.isDebug` before bumping the gift release counter, and tests `isCompleted()` on the cached game-buttons request. The imports pull `ServiceLocator` from `service` and `Optional` from `j$.util`. The surrounding code is moving to `app.services.ServiceLocator`, `java.util.Optional`, `ApiCalls.apiService()` and standard LiveData method names. ChatRoomImpl, ChatRoomEventHandler and AvatarSaveTask are being moved the same way, so this file has to follow them or it won't build.

The main risk is the LiveData mapping, because the two setters behave differently. Everywhere else in this set of files, `j` is being rewritten as `postValue` and `m` as `setValue`. I'll follow that exact mapping here and not normalise everything to one method. `postValue` hands the value to the main thread asynchronously. `setValue` delivers it at once and must run on the main thread. Swapping either one would change observer timing. So `micOpenData` and `speakerData` in the broadcast path stay posted. `joinStateData`'s LEAVE and `exitData` during exit stay synchronous. In `setMuteState`, `d` becomes `getValue` and the write stays `postValue`. That dedupe compares against a value that may not reflect a still-pending post. I'm keeping that behaviour as it is and not reshaping the method in a rename pass.

I could add thin wrappers that keep the old short names alive, which would avoid touching call sites. But the other files are already calling the real methods directly, and wrappers would keep names no reader can understand. Renaming at the call sites is clearer and matches the rest of the move.

Some renames need a semantic check, not just a compile. `isCompleted()` becoming `isFinished()` decides whether an in-flight `gameButtonsRequest` is reused or a new one is fired. I still need to confirm that `isFinished` means done in the same sense, including failed or cancelled requests. Otherwise we'd either pile up duplicate requests or never refresh. In ChatRoomImpl the toolbar check is moving from `isCancelled` to `isCanceled`, a different predicate, so I shouldn't assume these line up. `AppEnvConfig.debugMode` should be checked to be the same debug-build switch. If it isn't, the release counter would start counting in release builds or stop in debug.

For imports, `j$.util.Objects` stays as it is; only `Optional` moves to `java.util`. The project's minimum API level probably needs a look, so that `java.util.Optional` is available at runtime without desugaring. I should also scan for any other `Optional` use in this class that leans on `j$`-specific types. The two follow/unfollow branches and the game-button request change only the accessor, from `service()` to `apiService()`. Their endpoints, arguments and callbacks stay the same.

A test should pin down the threading behaviour. `exitRoom` with `closeRoom` set should emit LEAVE and the exit state synchronously. Switching to broadcaster should post mic-open and speaker TRUE. `setMuteState` should not emit when the current value already equals the requested one. Following should hit `addChatRoomFollow` and unfollowing `deleteChatRoomFollow`. A game-buttons request that isn't finished should be reused, and a finished one replaced.